The generated binding classes for the army list items call framework helpers through short, unclear names like d(), y(), z(), J() and n(), which makes them hard to read and maintain. They should use the real, descriptive data-binding method names, and behavior should stay unchanged.

Right now the inflate overloads in ArmyMorePlansItemViewBinding pass DataBindingUtil.d() as the component, then cast the result of ViewDataBinding.y(...) with layout id 2131493084. The matching Impl classes use C, T, z, J, x, D and n for the mapping, root-tag, invalidation, rebind, pending-check, field-change and execute steps. These names say nothing about what they do. The clear approach is to switch every call site and override to the descriptive names: getDefaultComponent, inflateInternal, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I also update the comments that mention the old names. I keep the layout id, the bindings count of 5 and the dirty-flag values exactly as they are.

Renaming the overrides changes which base methods they override, so the base class probably needs a check to confirm these signatures line up. setVariable also becomes an explicit override. For the gift recipient it routes variable id 3 to setUiState. For more plans it just returns true. That should compile against an abstract setVariable, though this still needs a look. The cast in inflate still throws if the layout is bound to another class. A test should inflate both item layouts and confirm the right binding type comes back. It should also check that hasPendingBindings goes false after executeBindings, and that setVariable(3, state) updates the gift recipient views.